The app list screen needs ready-made leading content for two of its rows: a search icon tile for the search row and a layout-grid icon tile for the all-apps row. It also needs the chevron content for that row. Today the shared singletons class has nothing the app list can reuse for these, so each row would rebuild its own lambda on every use.

HomeComposableSingletons holds shared, stable composable lambdas as static N0.e_2 wrappers with fixed keys. An example is openServersLabel, built from ComposeContentLambda.INSTANCE$2. The app list rows need an icon tile in front of them, and that tile should be created once and kept stable rather than allocated inside composition. I am adding three more static fields alongside openServersLabel. lambdaTitleRow wraps an IconTileContent with IconSet.Search and goes on the search row. lambdaServerSection wraps ComposeContentLambda.INSTANCE$4, probably the chevron. lambdaPingSection wraps an IconTileContent with IconSet.LayoutGrid for the all-apps row.

IconTileContent is a small class that takes the icon as a parameter. I use it instead of writing one lambda per icon, which is what the existing pattern would suggest, so the two tiles share one implementation. It skips composing when the low two bits of its flags are 2 and the composer says it can, and otherwise calls CommonUtils.IconTile. The keys must be distinct constants. The field names do not match their purpose, so the doc comments carry the meaning. The call sites in the app list still need to point at these fields.